Fragments still wrap each `GenericView.findViewById` call in an explicit cast such as `(RecyclerView)` or `(TextView)`, even where the declared field or local already fixes the type. This adds noise and IDE redundant-cast warnings. Drop those casts across the fragments with no change in behaviour.

In `RakhiBannerFragment`, three lookups are cast by hand even though the target fields fix the types: `RakhiBannerListview` to `RecyclerView`, `mTxtNoData` and `mheadertxtitle` to `TextView`. The same pattern repeats in the list, grid, audio, notification and top-user fragments, and in the dialog lookups of the list and audio fragments. The casts are probably redundant because `GenericView.findViewById` returns a generic type inferred from the assignment target. I still need to check its signature to confirm that. If it turns out to return a plain `View`, dropping the casts won't compile, and the helper would have to become generic first.

I'm removing the casts rather than switching to the framework `findViewById`, so the shared null-handling of the helper stays in place. A wrong view type still fails at runtime with a `ClassCastException`, just at the assignment instead of at an explicit cast. No test needs new assertions. A clean build with the redundant-cast warnings gone, plus the existing screens rendering as before, is enough.